The incoming transport package list and its count disagree. The list shows one row for each qualifying file of a package. For a user with restricted package access, it also shows only the packages that user may see. The count endpoint counts packages with the same filters, but it ignores both of these. So a package with two receipts appears twice in the list and once in the total, and restricted users see totals that include packages they cannot open. The count should always equal the number of rows the list returns for the same user and filters, so that paging and totals are correct.

At present findByParamsCount builds its own select count(*) over uncl_core.tpkg_in. It joins only the state, type, receive method and task lookup tables, the ones addFilters refers to, and then appends the filters. findByParams instead starts from the shared base sql. That select joins the files and keeps only files that have a receipt type, form code and report date, so it yields one row per such file. When a tpkgAccessUserId is given, findByParams also appends the tpkg_out_access filter on the inf and tpout aliases. The count therefore differs from the list in two ways: it counts packages where the list counts files, and it never applies the access restriction.

The tempting fix is to add the file join and the access conditions to the hand-written count query. That would duplicate the base select, and the two queries would drift apart again the next time one of them changes. I'd rather reuse the shared sql field as-is. I append the same access clause when the user id is not null, run the same addFilters, and wrap the whole thing as "with tpin as (...) select count(*) from tpin". The count then counts exactly the rows the list would produce before paging. It also means the inf and tpout aliases the access clause needs already exist. I'll update the javadoc on the base select to name findByParamsCount as a user.

The signature has to take tpkgAccessUserId. In the interface I'll add the new parameter and keep the old signature as a default method that passes null, so other callers keep their unrestricted behaviour. TpkgInUiServiceImpl.getTransportPackageInCount should pass getTpkgInAccessUserId(), the same way the list path presumably does. That service method is worth a quick look. A null user id skips the access clause, which matches findByParams.

For the test, I'll upload a package and insert a second tpkg_in_file that copies the receipt type, form code, report date and state of the first. Then I'll assert that /transport-package-in returns two rows for that name and that /transport-package-in/count returns 2.